Activities that cache checked or selected keys, and the session token cleanup, clear preference entries through an oddly named `remove2` helper instead of the plain `remove`. Callers should use one clearly named way to delete a stored preference entry, so the code reads consistently and is easier to maintain.

Today, when `checkedKeys` is empty, this activity calls `PreferenceUtils.remove2(cacheKey)` instead of saving a joined string. It also calls it on a quiet reload where nothing is confirmed and `showLoading` is false, and again in `onNoDataConfirmed` before `finish()`. The same `remove2` call shows up in the pick-line, shop-return and pick-shop activities and in `SessionManager.clearSession`. The name `remove2` is unclear and looks like a leftover variant. I plan to switch every caller to `PreferenceUtils.remove`, which probably does the same job, and then remove `remove2` or merge it into `remove`.

Before switching, I need to confirm that `remove` behaves the same as `remove2`. That means it should use the same preferences store and commit the same way, since a difference could leave stale keys or an access token behind. The conditions around each call stay unchanged. I also have to search the rest of the project for other `remove2` callers. A test should show that after an empty selection, a quiet reload, or `clearSession`, the key is absent from preferences.